The fragments and helper classes are full of explicit casts on the results of findViewById, such as (Toolbar), (ImageView), (TextView) and (RecyclerView). Now that findViewById returns a generic type, those casts are redundant. The IDE and lint flag them as warnings, and they clutter every initUI method. Remove them across the codebase, and tidy the odd line-wrapped fully qualified layout-params reference in the base web fragment, without changing behaviour. That keeps the view-binding code short and stops the warning noise.

In BaseWebFragment every lookup is written like toolbar = (Toolbar) view.findViewById(...), and the same pattern runs through mTitle, ivMsg, webView and the ImageView looked up inside the inflated error overlay. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The progress bar's layout params also spell the second argument as android.view.ViewGroup.LayoutParams.WRAP_CONTENT, split across two lines. The first argument already uses the short ViewGroup name, so I can write both the same way on one line.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. Inference only works where the target type is a View subclass, which holds for every field and local here. If a cast is chained, as in ((TextView) x.findViewById(...)).setText(...), it has to stay, since there is no assignment target to infer from. I'll keep the @SuppressWarnings("ConstantConditions") on initUI as it is; it is about null checks, not casts. The same mechanical edit applies to WorkFragment, MineFragment, ServiceListFragment, OrderListFragment, NoticeKit, DialogUtil and probably other files. While in MineFragment, I'll also drop the needless toString() on getSellerName(). No behaviour changes, so a successful build and a quick look at each screen is enough; there is nothing new for a test to pin down.